When a transfer run fails, the results are hard to read and sometimes misleading. A `{name}` placeholder that has no value ends up in the logged SQL command as the text "null". A detail whose link cannot be found silently ends validation, so the remaining details are never checked. An exception without a message breaks the error logging itself. A header's log lines can carry the previous header's section name. Connections also stay open when setup fails. Failed runs should report the real command and the real error, name the right header, and release their connections.

Several failure paths in `DataTransferrer` give a wrong picture of what went wrong. In `substituteVariables`, a placeholder with no entry in `variables` gets a null value. That null is concatenated into the command as the literal "null", so a statement such as `VARCHAR({NAMELEN})` is logged as something that was never written. I'll keep the placeholder as written, `{` + name + `}`, so the "SQL-commando = ..." message shows exactly what was unresolved. I still need to check how `p1` and `p2` are recomputed after a substitution. If the next search starts from the beginning of the command, a kept placeholder would be found again and loop forever, so the search has to move past the value just inserted.

In the detail validation loop, a failed `findByPrimaryKey` for the link does a `return`. That ends validation with no error and skips every later detail. A `continue` fits what the check is for: only the test for other active runs needs the link, so that test is skipped for that detail and the rest still get checked. A detail whose link is missing then probably still reaches the "Cannot run: the parameters are not complete" error instead of going quiet.

`processScheduleHeader` reads `sectionDescr`, which is left over from the last section of the previous header. The comment there says this is on purpose, but it makes the next header's "Opbouwen/Aanvullen ..." lines name the wrong thing. I'll reset the field to null at the start so each header names itself. In the catch block, `errorMessage = e.getMessage()` can be null, and `indexOf("Error:")` would then throw inside the error handler. I'll fall back to `e.toString()` so the 100-character and marker logic always has text to work on.

Resource handling: in `transfer()`, the dwh connection is opened and then header processing, the connected headers and `delDCAPLW` can throw without the connection being released. I'll wrap that stretch and disconnect before rethrowing, rather than using a finally, because the later section keeps using the connection on the normal path. In a later finally, `conn.disconnect()` needs a null guard, because the failure may come before `conn` is assigned. The FISCFG lookup closes `conn` only on the success path, so that close moves into a finally. The result set and statement closes stay where they are.

Tests should pin down two things. First, a warehouse command with an unresolved placeholder fails with the placeholder visible in the stopped message. Second, a detail whose link lookup fails still stops with the parameters-incomplete error, and its warehouse library is not created.